The media model base class does not build against the rest of the gallery. It imports utility packages that no longer exist, uses helpers and a signature type whose names are unclear, and its abstract signatures disagree with what the image and video subclasses already declare (nullable URIs, a nullable context, a public clone). The image and video items also need to be stored in the local Room database alongside MediaStore data, with their favourite, private, recycle and address flags. Hidden and restored copies of a clashing file should be named like name(1).ext. The module should compile cleanly and its persisted items should round-trip.

Right now MediaItem pulls GalleryFeatureFlags and MediaFileUtils from an old package path, declares getSignatureKey() as returning a type called d_2, and does its file work through calls like k.a.a.b.c_2.c, k.a.a.b.c_2.d, k.a.a.b.b.c and k.a.a.b.b.f. Those names are unclear and tell a reader nothing. From where they are used, they are pretty clearly a base-name lookup, an extension lookup, a file copy and a forced delete. The Glide signature type that VideoItem and ImageItem already import is MediaStoreSignature, and GalleryFeatureFlags now lives in app.gallery.source.util. So I'll point the imports there and replace the opaque calls with Commons IO's FilenameUtils.getBaseName, FilenameUtils.getExtension, FileUtils.copyFile and FileUtils.forceDelete. That fits the pre-R fallback branches, which copy and then remove the source.

The abstract signatures also disagree with the subclasses. ImageItem overrides getMediaUri() as Uri? and getUriForContext(context: Context?) as Uri?, and it really does return null when the hidden or recycle path is missing. So the base declarations have to become nullable too; forcing non-null in the subclasses would throw exactly where a path is absent. VideoItem has the opposite mismatch: its getSignatureKey() and clone() are nullable while the base declares them non-null, and its getSignatureKey() always builds a new signature. So those overrides become non-null, and the base's clone() is made explicitly public so that callers outside the hierarchy can copy an item. ImageItem also reads hidden, inRecycleBin, mediaId and friends as properties now, which relies on the base keeping them as plain vars.

For Room, ImageItem and VideoItem become entities and MediaDao becomes a DAO, so the inherited fields need column names. The DAO queries use the existing table columns: private, privatePath, recycled, recycledDate, recycleBinPath, favorite, address and clickTimes. Each persisted base field gets a @ColumnInfo, and eight of them match those columns. mediaId becomes the auto-generated primary key on "_id". The purely runtime fields (uniqueId, position, initialId, extraId) get @Ignore so they stay out of the schema. Several property names do not match their column names; for example, inRecycleBin maps to recycled and sortOrder to clickTimes. I still need to check every pairing against what the DAO queries expect, because a wrong pairing would compile and then silently read the wrong column.

Callers elsewhere probably ask MediaItem for comparators under several names. I'll add a nested SORTERS object that exposes the existing DEFAULT_COMPARATOR and NATURAL_COMPARATOR under those names, plus an id-ordered comparator, instead of touching each call site.

The hide and restore paths name a clashing destination by inserting a counter. The old expression joined the base name, "(i)", and the second helper's result with no dot in between, and the comment said so. The wanted form is base name, then "(i).", then the extension. The export path already uses "name (i).ext" with a space, and that stays. One edge case is a file with no extension: it would now end in a trailing dot, and I should decide whether that is acceptable.

Tests should check the numbering for hide and restore, both for a single clash and for repeated clashes. They should also run the pre-R branch and confirm the source is gone after the copy, and confirm that the Room schema compiles with every expected column present and the ignored fields left out. Finally, they should check that getMediaUri() returns null for a hidden item with no hiddenPath instead of crashing.